In the "my playing game" list item, some view references in the item's binding class point at the wrong views. The field called vRoleLevelBg holds the top merged header binding, while topMerge is a plain View. The role name and server name text fields are also swapped, so code that sets the role name actually writes to the server name view, and the reverse. Every field should refer to the view its name describes, so that the role name, server name, level background and top header appear where the layout places them.

The abstract binding class for the playing-game item declares its view fields in a fixed order and fills them from a long positional constructor. At two spots the names do not match what sits in that position. The slot typed MyGameTopMergeBinding is named vRoleLevelBg, and a later plain View slot is named topMerge. A header include is obviously not a level background. Further down, the first TextView after tvRoleLevel is named tvRoleName and the one after tvPlayTimeDesc is named tvServerName. From what the layout puts in those slots, these two are the other way round.

The cause is the pairing between positions and names. Whatever concrete subclass calls this constructor passes views by position. The field names in the abstract class are the only thing callers see. So a name on the wrong slot quietly sends every caller to the wrong view. For the two TextViews this compiles fine and shows up only at runtime as swapped labels. For the header it is a type mismatch: anyone writing binding.topMerge and expecting the merged header's child views gets a bare View instead.

I want to fix this by renaming the fields and constructor parameters in the abstract class. I will leave the parameter order and types exactly as they are. The other route the code suggests is to keep the names and reorder the arguments wherever the subclass passes them. I don't like that. It means changing the calling side, and in the TextView case the compiler cannot tell whether the order is right, because both slots share a type. Renaming keeps the positional contract with the subclass intact. Each slot keeps its type, and only the label moves: topMerge goes onto the MyGameTopMergeBinding slot, vRoleLevelBg onto the View slot, and tvServerName and tvRoleName trade places. The assignments in the constructor body have to follow the same renames so each this.field still takes the parameter of the same name. Several sibling binding classes for topic messages, community articles and game info items have the same kind of mislabelling, and I am correcting them in the same pass.

Call sites need a careful look. Any adapter or fragment that used vRoleLevelBg as the header, or topMerge as a plain view, now gets a different type and will fail to compile until it is updated. That helps, because the compiler flags them. The tvRoleName and tvServerName swap is more dangerous. Code that already worked around the wrong labels by writing the server name into tvRoleName will compile without complaint after the rename and show the text swapped again. So I need to search for every use of those two fields and check that the value written matches the new name.

The bindable playingGameData property and the other fields keep their names and positions, so any binding expressions that go through them are unaffected. The layout file itself also needs a check: its ids should match the corrected names, so that nothing regenerates or reintroduces the old pairing.

A test should inflate the item with a known PlayingGameData. It should then assert that tvRoleName shows the role name and tvServerName shows the server name, as seen on screen and not just by field identity. It should also check that topMerge exposes the header's child views and that vRoleLevelBg is the background view behind the role level text. Because both text slots share a type, the text-content check is what actually pins the fix down.